The OAuth helper procedures only work today on a connection that can already log in. In the test, that means it has to supply a password. A user who has no token yet, with AuthScheme=OAuth and InitiateOAuth=OFF, should be able to call GetOAuthAuthorizationURL and GetOAuthAccessToken without a login. They should also be able to call them by bare name through prepareCall with bound values. Later queries on that connection should then log in with the token the helpers returned.

Right now the auth test opens its connection with Password=secret alongside the OAuth client settings and calls the helpers as CALL text with literal arguments. That hides two gaps. First, createStatement calls checkOpen, which logs in, so an OAuth connection with no token yet probably fails before any helper can run. Second, oauthProcedure reads only literal ArgumentExpression values, so a helper reached through prepareCall("GetOAuthAuthorizationURL") with setString values gets null inputs. I want createStatement to check only that the connection is not closed. Statements of a helper procedure, found by name through the CALL, EXEC or bare-name procedure info, should skip the login. Every other statement should still log in when it runs. The helper should take its inputs from the bound values when an argument is a "?" parameter. A bare name with no argument list then needs one "?" per bound value.

In the test, I open the connection with AuthScheme=OAuth;InitiateOAuth=OFF and no password. I call GetOAuthAuthorizationURL through a CallableStatement with the callback, an empty second argument and "xyz". I keep the rest of the flow: the browser redirect, the code exchange, the refresh that must return a different token, and the invalid_grant error on reusing the code. After the exchange I add a check that SELECT CURRENT_USER() returns TESTER. That pins down that the deferred login really happens, and that it uses the token the helper handed back. The wrong-password test has to move its expected failure from createStatement to executing a statement.